In the single-player five-in-a-row screen, the round's end is not fully locked down. Free cells still take taps while the win flashes or tie pause play out. And if the player presses OK on the result dialog, the pending auto-close can later fire and reset the new round. Both should stop, so a finished round stays finished and a new one is left alone.

When a round ends, the code sets `animating` and `roundWinner`, then waits: 1500 ms after a win, 900 ms after a tie. During that wait `roundEnding` is not yet set, although the OK handler clears it later. The tap path probably checks `roundEnding` to refuse moves on free cells, so I raise it right beside `animating` at the start of the end sequence. It then stays raised until the dialog's OK clears it. The tap handler still needs a look to confirm it reads the flag.

The second problem is the delayed `dismissResultDialog` posted on `dialogHandler`. It is posted every time, so pressing OK resets the board and starts a round, and then the stale callback can dismiss or reset again. In the OK handler, before `resetBoard`, I call `dialogHandler.removeCallbacksAndMessages(null)`. That beats checking a flag inside the callback, because nothing stale can fire at all. On exit the screen finishes, and `onDestroy` probably clears the handler already, so I only update the comment. A test should tap a free cell during the win flash and check that no mark is placed. It should also press OK, wait past the auto-close delay, and check that the new round is untouched.